The Glide request manager subclass in the image loader module does not line up with the Glide API we build against. It extends and overrides methods and annotations under short, unclear names, so the image loader built on it cannot load bitmaps, resources, URIs or URLs through readable, standard Glide calls. It should follow Glide's real RequestManager API while keeping its typed chains. Requests started from it should still come back as the project's own manager and builder types, so that calls like `load(...).placeholder(...).into(...)` compile against Glide as documented.

Right now GlideRequestManager extends a class called i_2 and overrides methods named X, r, s, t, u, v, w, x, A, B, h, g, d, f, l, k, q, c, e and V. Its nullability and result annotations are h0, i0, j_2, l0 and r. The names are unclear, and none of them match the RequestManager that Glide ships. The job of the class is simple. Apart from X and t, each override calls super and casts the result, so that a chain started here stays typed as GlideRequestManager and GlideRequestBuilder. The one with real logic is X: if the options are already GlideOptions it passes them on, and otherwise it wraps them with new GlideOptions().a(...) first.

The cause is that every reference points at a surface that does not match the library. I will move the class onto Glide's real names. It will extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor, in the order the superclass expects. X becomes setRequestOptions, r becomes addDefaultRequestListener, s becomes applyDefaultRequestOptions and V becomes setDefaultRequestOptions. The family of as* and download* methods keeps its shape. The annotations become androidx NonNull, Nullable, CheckResult, RawRes and DrawableRes. The constructor parameter names are awkward next to their types, but that is harmless, so I leave them.

I could delete the subclass and let callers use RequestManager directly, but that loses the narrowed return types the class exists for. The GlideApp entry points also hand out GlideRequestManager, built through a RequestManagerRetriever factory, so the subclass has to stay. The covariant overrides are the point.

Several edge cases need care. The separate methods h, g, d, f, l, k, q, c and e all become overloads of load, for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Callers passing a bare null would now hit an ambiguous overload, so I should probably check call sites. The URL overload stays deprecated and keeps no NonNull, the same as before. The Integer overload keeps both resource annotations. The as(Class) override builds a GlideRequestBuilder from the superclass fields glide and context. I need to confirm that those fields are visible to a subclass under these names. The casts in asBitmap, asDrawable, asFile, asGif, download and downloadOnly only hold if the superclass routes through as(), which this class overrides. If it does not, a ClassCastException is thrown, as the comment says, so I will check that. setRequestOptions also depends on GlideOptions extending RequestOptions and offering apply. That probably holds, but it still needs a look.

Other code has to move with this. GlideRequestBuilder needs a constructor that takes glide, the manager, the transcode class and context, and that can be package-private. GlideApp needs fromView and fromContext backed by its own retriever. GlideImageLoader has to switch from h/C0/o1 and q/q1 to load, placeholder, into and listener, with RequestListener's onResourceReady, Target and Transition. Its annotations change too. The data binding impl classes use the same kind of unclear names, such as F0, X0 and C1, and they need the same treatment.

A test should check four things. GlideApp.fromView and fromContext return a GlideRequestManager. asBitmap, asDrawable, asFile and asGif return GlideRequestBuilder instances without a ClassCastException. setRequestOptions given a plain RequestOptions reaches the superclass as GlideOptions with the same settings. Each load overload, including Integer resource IDs and byte arrays, yields a typed builder that can be chained into placeholder and into.